The ObnoBex screen still imports the old `kotlinx.coroutines.flow.FlowCollector` and sets its toolbar title through `setTitle`. The other screens are moving to the project's own flow-collecting helper and a resource-based title setter. This screen should be brought in line so it keeps compiling and behaving like its siblings.

`ObnoBexView` collects flows through `FlowCollector` imported from `kotlinx.coroutines.flow`. In `onCreate` it sets the toolbar title by passing the `R.string.prinono_title` resource id to `toolbar.setTitle`. Sibling views such as `SelriBexView` and `PrinonoAddressesView` are being switched to a `flows.FlowCollector` helper and to a `Toolbar.setTitleRes` method that takes a string resource id. `setTitle(int)` is probably going away or changing meaning on the project `Toolbar`, so this screen has to follow.

The fix is narrow: swap the import and rename the title call. Everything else stays as it is, including the action icon, the right and left `ObnoBexListener` wiring (0 and 1), and whatever calls the collector makes further down. I still need to check that `flows.FlowCollector.collect` has the signature this file uses. A check that the toolbar shows the expected string after `onCreate` would confirm the resource id still resolves to the right text.